A download engine test that records each per-item state snapshot for the first task is unreliable. Draining the whole main looper at once can merge several published lists into one step, so intermediate states go missing. The test should capture every list the manager publishes.

Right now the test registers an observeForever callback on m.downloadItems that appends tasks[0]'s item states to seen. The polling loop sleeps 10 ms, then calls idle() on the main looper, which runs every queued task in one go. If the manager posts several value changes between polls, the callback probably only sees the state once the items have moved on. The recorded sequence then depends on timing, so assertions about seen can flake. I want to run one main-looper task at a time with runOneTask(), and sleep only when the looper is idle. After each step I compare the current value to the last one by reference (!==), because the manager publishes a new list object per change. I then record a snapshot only when a new list appears.

This drops the observer completely, so nothing runs outside the loop's control. The 20-second deadline and the loop condition on task state stay as they are, and the final byte comparison is unchanged. One edge case: a change that publishes the same list instance would not be recorded, but that is fine if each change is a fresh list. The expectations on seen, probably asserted further down, need to match a full, ordered sequence of states.